When a multi-person call is set up through the controller, the caller-supplied VoidCallback only ever hears about success. If the room can't be set up, or the SDK auth later fails, onFail is never called. Callers wait indefinitely and can't clean up or show an error. The callback should report failure in both cases.

Right now the three-argument initSdkApi(controller, callType, callback) just forwards callback::onSuccess as the Runnable to the single-argument initSdkApi. That method returns false when it can't set up, for example when IdGenerator2.getAppId() is empty. It also has an auth listener whose onFail logs a warning and calls INSTANCE.finishTalk(). Neither path reaches the caller's callback. A false return is handed back, but nothing tells the callback, and the async auth failure is invisible to the caller. So two failure paths need wiring: the synchronous false return and the asynchronous auth onFail.

I'll move the body into a private initSdkApi(Runnable, VoidCallback onFailed) and keep the public Runnable-only overload delegating with null. That way existing callers behave exactly as before. The auth onFail calls onFailed.onFail() after finishTalk(), guarded for null. The callback variant passes itself as onFailed and calls onFail when the return is false. I should check that a false return never also triggers the async onFail, which would double-report. Tests should cover three cases: an empty appId gives one onFail, an auth failure gives one onFail after finishTalk, and success gives onSuccess only.